After an app update, the startup prewarm of the most-played category can run while the update handling that clears caches is still in progress. It may then warm data that is about to be cleared, or work with stale caches. Prewarming should only start after update handling has finished.

In onCreate, two independent coroutines are launched on applicationScope. One calls handleAppUpdate, which can clear caches. The other waits 500 ms and then calls prewarmMostPlayedCategory. Only that delay keeps them apart. If handleAppUpdate takes longer than 500 ms, the two overlap. The prewarm may then fill caches that the update step wipes right after, or read data the update step is still invalidating. A longer delay would only make the race less likely, and it would slow down every launch.

I'll keep the reference to the update launch as a Job. The prewarm coroutine will join it after the delay. I'll keep the delay so onCreate still finishes before network and cache work starts. Because the scope uses a SupervisorJob, a failure in handleAppUpdate completes its job without cancelling the prewarm coroutine. join then returns and prewarm still runs. I'll update the comment to match. A test should check that prewarm never begins before handleAppUpdate completes, and that it still runs when handleAppUpdate throws.